Two problems in the login/terminal handler. First, after returning to barcode mode with code 3 or 107, typed digits can still land in the password field (or in usuario/fecha) instead of only in the barcode field. Second, pressing Movimientos (108) with wrong credentials leaves the handler convinced movements are open, so a retry with correct credentials is ignored. Both should behave correctly so the operator can recover without restarting.

When code 3 or 107 arrives and no movements load is running (salida is false), the handler sets manual to false and fococodigo to 1, and hides the usuario and fecha widgets. It never clears focousuario, focofecha or focopass, though. If one of those was set from manual mode, digit handling probably still routes keys to that field, so a "5" typed in barcode mode can end up in pass. Clearing all three alongside setting fococodigo makes codigo the only target. I prefer this to adding visibility checks in the digit path, because the focus flags are what routing actually reads.

For 108, movimientos is set true before irMovimientosbis and stays true even when the login fails and no window opens, so every later 108 is ignored. Instead of blindly resetting it to false, I'll set it from whether ventanamovimientos is non-null once the call returns. A real open still blocks a second press, and a failed attempt allows a retry. salida still goes back to false afterward. It is probably worth checking whether ventanamovimientos is ever left non-null from an earlier session. Tests should cover two things. A digit typed after switching to barcode mode must leave pass empty. A 108 with a bad password followed by a corrected 108 must open the movements window.